The VK API client wrapper and everything that uses its results depend on a library surface made entirely of single-letter names. The client is `b`, audio, user and video records are `f`, `t` and `u`, and calls are things like `a(...)`, `b(...)` and `e(...)`. Reading or checking any request means guessing which overload runs and what a field like `b_3` or `r` holds. Please move the wrapper and its callers onto the library's descriptively named API and model types. Behaviour should stay the same, but the code should become readable and reviewable.

Today `VkApiClient` holds a `com.a.a.a.b` built from the stored access token and the app id. Every public method that calls the library forwards to an overload of `a`, `b`, `c`, `d`, `e`, `g`, `h` or `i`. Several of those overloads differ only by argument types or by a cast. `searchAudios` calls `a(query, 100L, offset)` and `getGenreAudios` calls `a(genre.getCode(), 100L, offset)`. `getGroupAudios` and `getAlbumsOfUser` both call `a(long, 30L, offset)`. `getPlaylistsOfUser` needs `(Long) null` to pick the right `a`. The only way to tell a friends request from a profile lookup is to count the parameters. The return types `f`, `u` and `t`, and the helper and config types `c` and `d`, are just as opaque.

The need is readability and safety. With names like these, a wrong overload compiles silently and nobody spots it in review. I want each call to say what it asks the server for: `searchAudio`, `getPopularAudio`, `getVideos`, `getProfiles`, `getFriends`, `moveToAlbum` and so on. I also want the records typed as `VkAudio`, `VkVideo` and `VkUser`, with fields such as `id`, `ownerId`, `artist`, `title`, `url`, `name` and `surname`.

I keep the wrapper's own public method names as they are, even where they read oddly. `getAlbumAudios`, `getGroupAudios` and the playlist methods return video lists. Renaming them would widen the change to every caller, and the point here is to fix the library-facing side without changing behaviour. Only the return types change, and that is already enough to ripple outward. I also keep passing the same literal page sizes and arguments: 100 for audio lists, 30 for playlists, albums and video searches, 200 for friends. The negated group id stays in `getGroupAudios`. The `addToAlbum` branch keeps its shape, using `moveToAlbum` for the user's own audio and `addAudio` with the album id otherwise.

The edge cases should carry over unchanged. `isApiReady` still assumes `vkApi` is non-null, so callers must still check `isLoggedIn()` first. `findAudio` still builds the `ownerId_audioId` key and returns null for a null or empty result. `getCurrentUserInfo` still takes element 0 and throws if the profile list is empty. Without the casts I have to confirm that the null arguments still resolve cleanly: `getAudio(uid, null, offset)`, `getVideos(uid, null, offset)`, `getRecommendations(null, uid, offset)` and `getUserVideos(null, uid, offset)`. A primitive `long` slot cannot accept null, and the recommendation overloads differ in arity, so these should compile unambiguously. I still want to check each against the library signatures.

Everything that touches these types has to move too. `LoadFriendsTask` holds an `ArrayList` of users. `DownloadDatabase.find` reads `track.a` and `video.a`, which become `id`. `DownloadRecord` and the list views that hand back tracks probably read the old fields as well and need a look. The tests in `VkApiClientTest` and `MainActivityTest` reference the old field names, and `MainActivityTest` constructs the old client class directly, so they must switch over as well.

The tests should pin down the field mapping, because that is where a silent mistake would hide. Audio `ownerId`/`id` should print as `1002_9`, and `artist`, `title`, `duration` and `url` should come through. Video `ownerId`/`id`, `title`, `description`, `duration` and `size` should be checked the same way, as should user `id`, `name` and `surname`. On top of that, the existing list, search, add, album and signed-URL assertions should keep passing against the fake server. That confirms each renamed call hits the same endpoint with the same arguments.